The user centre's game list can show how many games the server offers, but tapping a game does not show its detail page. The detail page should show the game's title, a brief description, screenshots, and a "下载" (download) button. Tests should also cover this.

The stub game server, PushDesk, currently takes only a name, a package and an APK link per game. So the games it serves carry no description and no screenshots, and neither of those can be checked on a detail page. I'm extending addGame to also take a description and an optional list of screenshot links. The third-party test then gets a detail-page case that taps a list item and waits for the screenshots container to fill. That test gives 三国战记 two screenshots and gives 星际赛车 none.

The push test in this file calls addGame too, for the cached-games fallback. It doesn't care about details, but I'll give each game a description ("群雄逐鹿的策略游戏", "太空竞速") so the fixtures match the other suite. No screenshots are needed. The test should still only check that the list falls back to the cache the service wrote. Nothing else in this file changes.